On the new home screen, the ranking rows loaded by the Redis ranking request stay invisible until the later sale-ranking request succeeds. If that later call fails or is slow, the list never updates. The ranking rows should show as soon as they are loaded.

Right now requestRankingRedis updates the header, clears `data`, and adds `result.list`, but it never notifies the adapter. The only refresh comes from the `notifyDataSetChanged()` in the later `onSuccess` callback, which also dismisses the loading dialog. Its comments even say it relies on that callback to show the Redis rows. That coupling means the cleared or replaced data only appears if the other request's success path runs. If that request fails or never finishes, the list shows stale rows even though the backing list has already been cleared and refilled.

I'll notify the adapter right after the rows are replaced inside the Redis callback. That keeps the mutation and its notification together. I'm not moving the logic into the other callback, because that keeps the ordering dependency in place. The later notify stays; it just refreshes again, and I'll reword both comments to match. The refresh also has to run when `result.list` is null, so the cleared list shows as empty. A test should check that the rows from the Redis response reach the adapter even when the following request fails.